Nothing checks what the Mifare provider does on a device that has no Mifare reader. On such a device it should fail through its connection callback and report a "no Mifare support" error, so integrators can tell missing hardware apart from a failed card read.

The provider tests already follow a pattern. A provider is built with SdkBoot.context, and a StoneCallbackInterface is attached that records "detected" or "error" into heard. The test then calls execute, pulls the outcome with next(), and inspects listOfErrors. The printer out-of-paper case does exactly this. PosMifareProvider has no such case. The test environment probably has no Mifare hardware, so this is the natural place to pin down how it degrades.

I'll add one test in the same shape. It asserts that the callback reports "error" and not "detected". It also asserts that listOfErrors is exactly a list containing ErrorsEnum.NO_MIFARE_SUPPORT, and not a generic error or an empty list. I still need to check that the provider really takes this path when the reader is missing and that this enum value exists. If it doesn't, the provider code needs adjusting too. No other code file should change.